Across the networking and UI code, several functions build an object, store it in a throwaway local, and then return that local on the next line. This is noisy, trips "redundant local variable" lint warnings, and hides intent. The request header helpers should return their built values directly, with identical behaviour.

In RequestHeader, getCommonHeadBuilder creates a SafetyHeadBuilder, chains the appId, local-language and credit-token headers onto it, assigns the result to builder, and returns builder. getCommonRequestHeader does the same thing with requestBuilder: it takes chain.request().newBuilder(), sets headers from getCommonHeadBuilder(request).build(), calls build(), and returns the local. That local is a finished Request, so the name requestBuilder is also misleading. Neither local is read anywhere else, so I can return each chained expression directly. The header names, the values taken from NetworkDataManger, and the unused request parameter all stay as they are.

I am applying the same cleanup elsewhere: SafetyHeadBuilder.build, the animation factories in MainActivity, the key spec builder in SDMAeadHelper, and the catchError assignment in BaseNetRepository. Nothing should behave differently. A test can check that getCommonRequestHeader still returns a request carrying all three headers with the expected values.